The community screen has only two tabs, reviews and book lists. Help posts (书荒互助), where readers ask others for book recommendations, can only be opened when something already knows a post's id; nobody can browse them. Please add a third tab to the community screen that lists help posts newest first and loads the next page when scrolled to the bottom, like the book-list tab does. Tapping a row should open that post's detail page, titled 书荒互助, with its comments. Without this, help posts are effectively unreachable from the app.

Right now `CommunityActivity.createTabFragments` returns a `DiscReviewFragment` and a `BookListFragment`. `BookListFragment` contains the paging logic: it tracks `mPage`, `isLoading` and `hasMore`, loads page 1 on start and fetches more on scroll. But it is tied to book lists. It builds a `BookListAdapter` directly and calls `getBookLists`. The only test of help posts builds a `CommunityDetailActivity` intent by hand with `KIND_HELPS` and id "h1". So the detail screen works, but no list ever leads to it.

I don't want to copy the paging and refresh code into a second fragment. Instead I'll give `BookListFragment` two overridable hooks, one that creates the adapter and one that requests a page. The helps fragment then subclasses it, supplies `BookHelpsAdapter` and `getBookHelps`, and overrides `onItemClick` to start the detail activity with the row's id. The field type and the subscribe lambda have to become generic for this. The activity gets the new fragment as its third tab. Subclassing has a catch for the tests. The `page()` helper matches with `page.isInstance`, so a lookup for `BookListFragment` would also match the helps fragment. I'll compare exact classes instead.

The rewritten test should go through the real path. It sets up `CommunityActivity`, clicks the strip tab at index 2, and waits until the helps list holds two rows. It checks that "有没有温暖治愈的都市文？" comes before "求推荐像《星河剑主》一样的书", clicks row 1, and takes the next started activity from the shadow. It then checks the detail title 书荒互助, author 云游 and two comments. Newest-first ordering probably comes from the server. I still need to check that the test server's help-list response returns those two posts in that order. The hand-built intent goes away, and with it the `RuntimeEnvironment` import.